When the verse-view position file or another settings/bookmark file can't be read or written, the app shows a warning dialog and then crashes right after. An empty position file also trips the read path. I/O failures should only warn, never crash. Missing or empty files should quietly keep the defaults.

In BibleFind, readBibleVerse only checks fin.exists() before opening kVersePoint.txt. If the file exists but is empty, it still goes down the read path. Any IOException there, and in the save routine, shows the "구절보기 읽기/저장 실패" dialog and then rethrows it as a RuntimeException. That kills the activity before the user can read the warning. It's the same pattern as BibleHolder, BibleRead, ReadTable, FontSet and Setting. I'm fixing it everywhere so a failed file operation warns instead of crashing.

Here I'm changing the guard to fin.length()>0. length() returns 0 for a missing file too, so one check covers both cases, and the field defaults stay. Then I'm dropping both rethrows so the dialog is the only reaction. Nothing follows the catch in these methods, so nothing runs afterwards on half-read values. The tests should check three things: an empty file keeps the defaults, a read failure shows the dialog without throwing, and a write failure does the same.